The registration/binding fragment has small pieces of noise. It casts `getTag()` to String before comparing it with `"yes"` or `"no"`, which adds nothing. In `isJudge()` it declares a throwaway local named `isChange` in each branch only to pass the literal `"yes"`. The wanted result is cleaner, easier-to-read code with exactly the same behaviour, in line with the wider readability cleanup of the fragment classes.

In the checkbox logic, `selectIb.getTag()` is cast to String before it goes to `"no".equals(...)` and `"yes".equals(...)`. `String.equals` takes an Object, so the cast does nothing. Without it, a null tag still compares false. A non-String tag would now compare false rather than throwing a ClassCastException; that is a corner case, since probably only these string tags are ever set here. In `isJudge()`, both branches create a local `isChange = "yes"` just to hand it to `whichShowByEgPoint` or `getServerPrice`. Passing the literal directly is clearer, and the `server_price` branching condition stays the same.

I considered pulling out a shared constant for `"yes"`/`"no"`. The rest of this cleanup, such as `BandingEGAccountFragment`, makes the same cast removal and keeps plain literals for tags, so I keep the change local and consistent with that. Nothing else depends on these locals. A test, if any, should pin down the toast when the tag is `"no"`, the yes/no toggle of tag and background, and which `EGSDKImpl` method `isJudge()` calls, with the argument `"yes"`.